In GameInfo, several local variables have short names that say nothing: `dd` for the application bean, `tid` for the stored download id, and `md5fire` for the computed file hash. The lookup loop in GameResult has the same problem with `ss`. Readers have to work out what each one holds. Rename them to say what they hold, and keep all behaviour exactly as it is.

Right now getDownloadingId creates an ApplicationBean through newInstance(ctx) and reads gameid from mGameDownloads into a string called `tid`. If that string is non-null it tries Long.parseLong, and it returns 0 when there is no mapping or the parse throws. delDownloadingId removes the entry, calls saveToDisk and always returns 0. The md5 check only hashes the file once the length matches size, and then compares the hash case-insensitively against md5. None of that logic is broken. The problem is that `dd`, `tid` and `md5fire` read like typos or leftovers, so the code is harder to follow than it needs to be. I plan to use `appBean`, `downloadId` and `fileMd5`. In GameResult.queryByGameId I will rename the loop variable `ss` to `info`, so the style stays consistent across the two files that deal with games.

This should be a rename and nothing more. I will not restructure the empty catch, the always-zero return, or the printStackTrace call, because changing any of those alters behaviour and belongs in a separate change. Every variable involved is method-local, so no callers or serialized fields change. I also need to check that each new name does not shadow a field in either class. A test can pin down that getDownloadingId returns the parsed value for a numeric entry, and returns 0 both when the entry is missing and when it is not numeric.